In the search alpha animation listener, the toolbar menu's fade value is held in a local called `f`. The name says nothing, so a reader has to trace back through the branches to see it is the menu's alpha. The variable should get a descriptive name and the animation should behave exactly as before.

In top-search mode with the long default animation type, the listener computes a float `f` for the toolbar menu. If `enabled` is true it is 1.0f minus the animated value, otherwise it is the value itself. That float is then passed to `setAlpha` on the menu layout, taken from either a `VAppBarLayout` via `getVToolbarMenuLayout` or a `VToolbar` via `getMenuLayout`, after a null check. The comment above already says the menu fades opposite to the search, but `f` hides that meaning. Renaming it to `menuAlpha` makes the two `setAlpha` calls read plainly and keeps it distinct from the search view's own alpha, which is computed below.

This is a pure rename. Both branches of the conditional and both `setAlpha` calls need the new name, and nothing else changes. The same cleanup replaces an opaque `l` with `distance` in the fling code of the rebound over-scroller. Behaviour does not change, so no new test is needed. Any existing check should still find the menu alpha at 1 − value while entering and at value while leaving.